ModifyPassWordActivity no longer compiles. It imports LoginManager, NonceGenerator and ResponseFormatter from a `utils` package and Logger2 from a `logging` package, and it calls `getDeviceId()` on MyApplication. None of these match where those classes live now or what MyApplication now exposes. The activity needs to build again while keeping its password-change request unchanged.

The activity builds its password-change request with a nonce from NonceGenerator, signs it with SignUtil.sign(verify), and reads the user id and channel id from MyApplication.getInstance(). The project has settled on `util` for LoginManager, NonceGenerator and ResponseFormatter and on `dd` for Logger2. The accessor is spelled getDeviceID. The sibling activities (ModifyPanNameActicity, FindPassWordActivity, MyBookManageActivity, BookDetailActivity) are being moved to those same names. This file still points at the old packages and the old method name, so it breaks the build.

I'll switch the three utility imports to `util`, point Logger2 at `dd`, and call getDeviceID() where userId is read. I won't add a getDeviceId alias to MyApplication, because the other callers are all moving to the new spelling and one name is clearer. Nothing about the request changes. The comment about key and verify sharing one nonce still holds. The check is that this file compiles against the current packages and that the params it sends stay as they are. The files not covered here probably need the same sweep, which I still need to look at.